Two problems in the base SDK need fixing. First, if a second pay call starts before the first order comes back, the first order's reply fills its fields into the wrong purchase's pay info. Each order's data must end up in the pay info it was created for. Second, calling init on the placeholder instance that exists before setup must still load the configured SDK class and prepare it fully, so that it works and can later be destroyed without failing.

The pay flow stores payInfo on the object because createOrderSuccess and sdkPay read it later. A second pay call overwrites that field before the first order's reply arrives. When the reply for the first order lands, createOrderSuccess runs against the second purchase's info. The local payInfo captured by the callback is still the right one, so I put it back on the object just before calling createOrderSuccess. I do both steps inside a block synchronized on NKBaseSDK.this, so the restore and the read stay together. The alternative would be to thread payInfo through as a parameter to createOrderSuccess and sdkPay. That would change an abstract contract that subclasses implement, so I keep the field. I also adjust the comment: the second call's value holds only until the first order's reply restores its own. Whether other writers of payInfo need the same lock still needs a look. A test should start two pay calls before either reply and check that each order's fields land in its own pay info.

In init, when the class loaded by reflection leaves mInstance null, the method logs "class not found" and returns. When init is called on the placeholder, two things go wrong. First, the resolved instance can still be a placeholder, probably an NKFakeSDK, and that case slips past the null check. I treat it the same as null. Second, initThreadPool() is called on this, the placeholder, rather than on mInstance. The real SDK then has no pool set up, which probably breaks its onDestroy. I call it on mInstance instead, as sdkInit already is. A test should reset the static instance, call init through getInstance(), check that the result is NKSDK, and call onDestroy on it.